The DAO classes expose their database handle through a public field named `__db`, which reads like an internal placeholder and is awkward to use from other code. `ScheduledChannelPostDao` should expose it under a plain, readable name, matching the cleanup happening in the sibling DAOs.

Right now `ScheduledChannelPostDao` takes an `AppDatabase` and checks that it is not null, using "__db" as the check's label. It stores it in a public final field called `__db`, then builds its `ComposeScreens(13)` upsert adapter. The leading underscores add nothing and make call sites ugly. The neighbouring DAOs (`EmojiDaoImpl`, `ConversationDaoImpl`, `ChatDaoImpl`) are getting their field renamed to `database` in the same pass. Here I'm naming it `db`. That differs from the siblings, so the choice probably deserves a second look for consistency.

I'm renaming only the field and its single assignment. The null-check label stays as it is, and so does the `__upsertAdapterOfScheduledChannelPostEntity` field. Because the field is public, any code elsewhere that reads `dao.__db` will break and has to be moved to the new name. I still need to search the project for those references. A test should construct the DAO with a database and confirm the `db` field holds that same instance, and the build should show no remaining `__db` field references.